Several /rtp behaviours do not match what the commands promise. A delay set with /rtp delay after startup is ignored. /rtp reload picks up an edited prefix but keeps serving the old messages. The console cannot teleport an online player at all. Holders of rtp.bypass are the ones held back by the cooldown. Biome teleports are refused to senders who may teleport others, while senders with no biome rights get through. These need fixing, and each needs a test, including the delayed teleport's cancel-on-move behaviour, so that admins can trust the commands.

Right now the `delay` field is read once from `getConfig()` when the plugin object is built. `tpPlayer` only branches on `if (delay > 0)`, and the fresh read from config sits inside that branch, just before the task is scheduled. So if the plugin starts with no delay and someone then runs /rtp delay 2, the stored value is probably 40 ticks in config, but the stale field is still zero and the branch is never entered. The fix is to read `delay` from config before the check, not inside it. That way the check, the delay-start message and the scheduled wait all use the same current value. I also want the field's comment to say that `tpPlayer` reads it again.

The reload branch only replaces `this.config`, which is the YamlConfiguration used for prefix lookups. The message texts come from `getConfig()`, and that object is never reloaded. An edited prefix therefore shows up next to an old message. Calling `reloadConfig()` next to the existing `loadConfiguration` call refreshes both sources. I'd rather keep the two objects than merge them into one, because most message lines use both, and that is a much larger change than this fix needs.

Two permission checks are inverted. The cooldown guard reads `p.hasPermission("rtp.bypass") && checkCD(p)`, which blocks exactly the players meant to skip the cooldown; it needs a negation. The biome guard refuses only when the sender lacks both biome permissions but does have `rtp.tp.others`. That denies trusted senders and lets unprivileged ones through. Negating the last term makes it refuse only when none of the three permissions is held.

The console rejection at the top of `onCommand` refuses every non-Player sender. A console command with a target name and a world is a reasonable use, so I'll relax the check to refuse the console only when there are fewer than two arguments. The edge case here is that the body later uses `p`. I still need to look at how `p` is derived for a console sender, and at whether the branches for one or two arguments assume a Player, so that a console call with a missing player name reports not-online instead of failing.

For the delayed teleport, the cancel rule should distinguish real movement from turning the head. A player who stays on the same spot must not lose the teleport; a player who steps one block away must. In the test I'll set `delay` to 40 directly in config, which also exercises the new read. I'll check that the delay-start message reports 2 seconds, and that a walk sends the cancel message and leaves the player where they walked even after 40 ticks. Then I'll start again and check that a move to the same spot leaves the player in place after 39 ticks and teleports them on the 40th. The test should also check that the effect message arrives and that the single active effect is SPEED with duration 609 and amplifier 1.

The remaining tests are as follows. /rtp delay 2 should store 40 and send delay-set. A following /rtp should start a 2-second wait, and "two" should give the usage-delay message. For reload, I'll edit the saved file's prefix and message.reload and expect "[Edited] Read again." as the first message. The biome test should show that rtp.tp plus rtp.worlds alone is refused a desert teleport. After adding rtp.tp.others and rtp.bypass, a second /rtp straight after the first should still land Alex in a desert. For the console, an unknown name should leave Alex untouched, and Alex's own name should move him.